In the vocabulary practice screens, tapping to hear a word whose recording exists often plays nothing, and a word that has a recording path but whose sound cannot be loaded stays silent. Recorded audio should start as soon as it is asked for. When the recording cannot be loaded, the English word should be spoken by text-to-speech, as it already is for words with no path. Learners depend on hearing every word, so silent taps break practice.

Right now `playSound(VocaVocabularyBase)` and the question overload get a `MediaPlayer` from `GetSound.getSoundVocabulary`. They only call `start()` inside an `OnPreparedListener`. `GetSound` probably builds its players with `MediaPlayer.create`, and that returns a player that is already prepared, so the prepared callback never fires and nothing is heard. I still need to confirm that in `GetSound`. The flash card fragment uses `MediaPlayer.create` directly, so the same problem holds there. I could switch to `prepareAsync` so the listener fires, but create has already done the preparing. The simplest correct fix is to call `start()` right away and keep the `OnCompletionListener` that releases the player. Callers then still hold no reference.

The vocabulary overload also does nothing when the path is set but the player comes back null. I'll add an else branch that calls `playSoundText(vocabulary.getVocaEn())`, matching the no-path case. The same pattern appears in `VocaBaseFragmentPractice`, `VocaFragmentFlashCard`, `DialogLearningWord` and both write-test fragments, so they need the same change. In the write tests, `setUpWriteTestUI` takes the duration after `start()`, since it used to run only inside the callback. A test should check that a non-null player is started immediately and released on completion, and that a null player with a path falls back to text-to-speech with the English word.